The router login password is currently saved to preferences in plain text next to the host, port and username. It should no longer sit in readable form. It should be kept only in encrypted form, and any plain-text copy already written by earlier versions should be cleared on the next save.

Right now RouterPrefsUpdateLambda writes host, port, TLS flag, username and password straight into the MutablePreferences. The password goes under MikrotikPreferenceKeys.passwordKey as a raw string. The serial number handling that follows stays as it is. It removes the key when the serial is null or blank. I can reuse the existing CipherEngine rather than adding a new encryption path here. Its encrypt result gives a ciphertext and an IV. I store both, under mikrotikPasswordCipherKey and mikrotikPasswordIvKey. I also remove passwordKey in the same edit, so older installs stop carrying a plain copy after their next save.

I need to confirm that those two keys exist in MikrotikPreferenceKeys with types matching the ciphertext and IV. The reading side probably still reads passwordKey, and it needs a look so that it decrypts the pair instead. An empty password still gets encrypted, which I think is fine. A test should save a password and then check two things: passwordKey is gone, and both the cipher and IV keys are set and decrypt back to the original.